Every place that spawns the moon or sun particles has to cast the registered particle type to SimpleParticleType, because the registry declares the entries only as a generic ParticleType. The particle entries should carry their concrete type, so callers can use them directly without casts that can fail at runtime.

Right now SunnyMoonyMagicModParticleTypes declares MOON_PARTICULES and SUN_PARTICULES as RegistryObject<ParticleType<?>>, even though both suppliers build a new SimpleParticleType(false). So LunarOrbRightclickedProcedure and the two statue procedures each wrap the get() result in a (SimpleParticleType) cast before passing it to _level.m_8767_, and each imports SimpleParticleType only for that cast. The cast always succeeds today, but the compiler cannot check it. If a supplier ever changes, the failure shows up only when a player right-clicks.

The simplest fix is to type the two registry fields as RegistryObject<SimpleParticleType>. Their lambdas already return that type, and registration is the same. Then I drop the casts and the now-unused imports in all three procedures. The spawn arguments stay exactly as they are: count, spread, speed and the Reputation conditions. I should check whether anything else still treats these fields as ParticleType<?>, such as particle provider registration. The build compiling cleanly is the main test, along with a quick in-game check that the particles still appear.